The stickers screen no longer builds. The project now declares Hilt entry points with an explicit base class, and other screens have already been moved to that form. The stickers screen still uses the old form. It also still refers to the sticker header and pack list ids from the layout, a data-loaded-state member on its view model, and a monetization-update call on the frames DAO, and those names have all since changed. The screen should compile again, and headers, packs, loading and the rewarded unlock should keep working as they do now.

Right now FragmentStickers has a bare @AndroidEntryPoint and extends Fragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. The rest of the project is moving to the explicit form: TryOnResultFragment, TryOnInstructionFragment, VideoCreationFragment and EditorActivity each name their base class in the annotation and extend the generated Hilt_ class. If FragmentStickers stays as it is, it will probably not receive injection, or will not build at all, once the rewrite is no longer relied on. So I'll change it to @AndroidEntryPoint(Fragment::class) and have it extend Hilt_FragmentStickers, keeping StickerPacksCallback and StickerCategoryCallback. Fragment is already referenced in the file, so the annotation argument should resolve without another import, but I'll confirm that when it compiles.

The other breakages come from names that changed underneath this screen. The layout's recycler ids are now headersRecycler and packsRecycler instead of rvStickerHeaders and rvStickerPacks. The adapters are still created on the main dispatcher after framesDao is read, and the assignments only need to point at the new binding fields. On the view model, the data-loaded state is now reached through getStickersDataLoadedState() rather than a property. Both branches of subscribeUi, the hair-style path and the lifecycleScope path, read it as a bare statement and discard the result. I'll switch both to the function call. Whether calling it has any side effect the screen relies on still needs a look in the view model, and I won't assume it does.

The DAO call in the two reward paths also changed name. The path through ElrinoAds.showReward and the OnUserEarnedRewardListener in showRewardedVideo both mark the header as "Free" on the IO dispatcher and then hide unlockNow on the main dispatcher. They should now call updateMonetizationList with the same id and the same "Free" value. I'll leave the surrounding conditions, ad-unit strings and dispatcher hops exactly as they are. This work is about names, not about how unlocking behaves.

I could have added compatibility aliases in the view model and DAO, or left the XML ids alone. But the other screens have already adopted the new names, and keeping two names for the same thing would only invite the next mismatch. Updating the call sites in this one screen is the smaller and more consistent fix. Anything else in the file that still uses the old ids or members should turn up when I compile, and any such leftovers need the same treatment.

For testing, I want injection to work: launching the screen in a Hilt test activity should give a non-null viewModel, and framesDao should be reachable. In both the hair-style and normal modes the header list should end up bound to headersRecycler, and selecting a category should bind packs to packsRecycler. A DAO-level test should confirm that updateMonetizationList with "Free" changes the stored status for that header id, so the rewarded path still persists the unlock.